View bindings and other lazily created values across our fragments, dialogs and activities are held through several different one-off lazy holder types with unclear names. We want every screen to use the standard Kotlin lazy abstraction instead. That makes the fields uniform, lets the duplicate holder classes go away, and keeps each binding inflated on first access exactly as it is today.

In PersonalDetailsFragment, bindingLazy and destroyScopeLazy are typed as the unclearly named class j, and each is built by wrapping its initializer (a ViewBindingFactory and a DestroyScopeInitializer) in new j(...). viewModelLazy, in the same class, is already a kotlin.Lazy. getBinding only calls getValue and casts, so it needs nothing beyond the Lazy contract. I plan to retype both fields as Lazy and build them with LazyKt.lazy(initializer). After that the t5.j import is unused and can go. The same swap is needed wherever j, BindingLazy or LazyValue hold a binding, including SkillsFragment, ReferenceFragment, ResumeObjectiveFragment, InterestsFragment, LanguageFragment, AdmobBlankFragment, PermissionActivity and others. Local variables typed as the old class, like the one in ResumeObjectiveFragment.onViewCreated, have to change as well.

One edge case is thread-safety. LazyKt.lazy without an argument uses the synchronized mode, which is at least as strict as any custom holder could be. I still need to check that the initializers are Function0 implementations. Once no caller uses the old holder classes, they can probably be deleted. A test should confirm that getBinding returns the same instance on repeated calls and that the destroy scope is created only once.